The watermark margin updates in MediaViewLayout pass a bare -3 for the left and bottom margins when the player enters or leaves fullscreen. The number doesn't say that it means "keep the existing margin," so anyone reading the code has to guess. Make these calls state their intent plainly, with the watermark positioning staying exactly as it is now.

In both the fullscreen and the normal-layout paths, MediaViewLayout calls ToastUtils.updateLayoutMargin on watermarkView. The top and right margins are computed with dip2Px (35/20 dp in one branch, 20/15 dp in the other). The left and bottom arguments are the literal -3. That value is probably a sentinel inside updateLayoutMargin that means "leave this margin untouched." Written as a raw number, it looks like a real negative offset, and someone could easily "fix" it into a layout bug. The readability gap is the whole problem. Behaviour is correct today.

ToastUtils exposes a named constant, LAYOUT_PARAMS_KEEP_OLD, for this sentinel. I'll use it in all four places instead of adding a local constant here, which would just duplicate the utility's contract. I still need to confirm that LAYOUT_PARAMS_KEEP_OLD really equals -3 and is the value updateLayoutMargin checks for. If it differs, this stops being a pure refactor. The dp values and the null checks stay as they are. No other files need to change. A test, if any, should pin down that after each layout switch the watermark's left and bottom margins equal their prior values, while top and right match the converted dp amounts.